In the province screen, when the city list for a province is requested, the loading dialog shown for that request is not always the one closed when the request finishes. If another request replaces the shared dialog first, the city-list spinner can be left open or the wrong dialog gets closed. Each request should close only its own dialog.

Right now `getCityList` assigns the result of `CommonUtil.setDialog_wait` to the `mLoadingDialog` field and starts `selectCityList`. In `onFinish` it calls `mLoadingDialog.dismiss()`. That callback runs later, and the field is shared, so by then it may point to a dialog opened by some other call in this activity. Probably other requests also store their dialogs in `mLoadingDialog`. If so, the city request dismisses someone else's dialog and leaves its own on screen. It could also fail if the field has been cleared.

I'll keep the assignment to `mLoadingDialog` so any code that reads the field still sees the latest dialog. I'll also keep the same instance in a final local, `cityDialog`, which the anonymous handler can capture, and have `onFinish` dismiss that local. This ties each request to its own dialog, whatever later happens to the field. A test should start the city request, then replace `mLoadingDialog` with another dialog before the response comes back. On finish, the first dialog should be dismissed and the second should still be showing.